The stored app key and hardware ID cannot be read back after the app process restarts. Both values are saved encrypted in shared preferences, but the IV and salt needed to decrypt them exist only in memory. A fresh process therefore has nothing to decrypt with and treats the stored values as missing. Each value should stay recoverable across restarts, so a device keeps the same app key and hardware ID from one launch to the next instead of being handed new ones.

Today the read path for the app key checks whether `keyConfig` is non-null. It then decrypts the stored "com.rsa.mobilesdk.app_key" preference with `keyConfig.iv` and `keyConfig.salt`. The hardware ID path works the same way through `hardwareConfig`. Both config objects are filled in when a value is first generated and written. The write path only persists `cipherText`, so after a restart the config objects are probably null again. The preference still holds a ciphertext, but the guard fails and the decrypt branch is never taken, which effectively loses the saved value.

The root cause is that the ciphertext is persisted and its decryption parameters are not. Recreating `keyConfig` on startup does not help, because a new config would carry a new IV and salt that do not match the stored ciphertext. I'll write the IV and salt into shared preferences next to the ciphertext, in the same `Editor` transaction, under keys that follow the existing naming: the app key name and the hardware ID name with "_iv" and "_salt" suffixes. The read side then takes both values from preferences rather than from the in-memory objects. It also changes its guard to `sharedPreferences.contains(...)` on the IV key, so the decision depends on what is actually persisted, not on whether this process happened to generate the value.

The app key read has two branches chosen by the `counterA`/`counterB` parity. They differ only in how the decode argument is built, so both need the same switch to preference-backed IV and salt. Otherwise one branch would still fail after a restart. On the write side I'm putting the new strings before `apply()` so all three entries are committed together.

There are edge cases. Installs that already saved a ciphertext under the old scheme have no IV entry, so the new guard is false for them. They go down whatever path runs when no value exists, probably generating and overwriting, which is no worse than today's behaviour after a restart. I still need to check that path to confirm it regenerates rather than returning "INVALID" for good. The IV entry could also exist while the salt entry is missing, for example after a partial or manual edit. `getString` would then return null and `CryptoUtil.decrypt` probably throws, so I need to look at how the surrounding exception handling reports that case. Neither config object is needed for reads any more, but the write paths still dereference them, so they must keep being set before writing.

A test should store each value through one `DeviceKeyStorage` instance and drop all in-memory state by building a new instance on the same preferences. It should then confirm that the app key and the hardware ID read back unchanged. For the app key this should cover both parity branches. It should also check that a preferences file holding only a ciphertext, with no IV entry, does not take the decrypt path.